When an exam image is saved to the gallery, its title comes out as a number: the hour plus a resource id, then the minutes. It should be the school's name followed by the time. When the image never loaded, the app still says "saved". It should report an error instead.

In ExamImageActivity the save button's click handler builds the title as date.getHours() + R.string.Sala_wiki_path + ":" + date.getMinutes(). R.string.Sala_wiki_path is an int id, so Java adds it to the hour as a number. The result is never the school's text. I'll resolve the name with getString(R.string.Sala_wiki_path) and put it before a space, the hour, ":" and the minutes. The handler also ignores what insertImage returns and always toasts R.string.save_img. insertImage returns null when nothing is stored, which is probably the case when b is null because the image failed to load. I'll keep that return value and choose between R.string.save_img and R.string.error.

The content image screen has the same bug and gets the same fix. Tests should pin two things. First, the saved DISPLAY_NAME matches the school name, a space, then digits ":" digits. Second, clicking save on a broken image shows the error toast.